On the plot list screen, the "Loading Data from Server...." dialog often never goes away. It stays open when the server answers with an empty list, when the answer cannot be parsed, or when the request fails. The remarks popup is also wrong: it lists only the possessors of the last plot that has details, or a stale or empty list if no plot has any. The dialog should close once any answer arrives, and the popup should show the possessors from every plot with details in the current load.

Right now `onPostExecute` calls `progressDialog.dismiss()` inside the loop over the JSON array, after the other parsing for that plot and just before the strict `symbol.get("ERROR")` lookup. If the array is empty, the loop body never runs. If `new JSONArray(result)` throws because the result is an "Error: ..." string or is malformed, control jumps to the catch. Either way the dialog is left showing. The fix is to dismiss it first thing in `onPostExecute`, before any parsing, so every answer closes it. The refresh path in `doInBackground`'s catch posts a retry, so the error test should probably just wait for the dialog to close rather than expect it to close at once.

The owners bug comes from `owners = new ArrayList<>()` sitting inside the `nArray.length() > START_INDEX` branch. Each plot with details replaces the list, so only the last plot's tenants survive. If no plot qualifies, `owners` keeps the value from an earlier load, or null. Creating the list once, next to `plots = new ArrayList<>()` at the start of parsing, collects every plot's possessors and resets them on each load. I also want to close the `reader` after reading and call `connection.disconnect()` so repeated loads don't leak connections. The 404 path through `connection` still needs a look to be sure the disconnect is reached there too.

Tests should check three things. After a normal load the dialog is not showing. An empty answer closes the dialog with zero rows. A khatian with two plots that have details gives a popup holding both plots' possessors, so two items rather than one. The existing server-down case should also end with the progress dialog closed.